The Rx chains in the mine-page presenter call operators through single-letter names such as `a` and `b`. Nobody can tell from reading them which one moves work onto the database scheduler, which one delivers results to the UI side, and which one applies the loading transformer. The same name even means different things depending on its argument. I want these chains (cache clearing, cache size, VIP and login switch states, recommendations, collected courses) to use the standard, readable RxJava operators. Their threading and loading behaviour must stay exactly as it is, so the presenter can be maintained and reviewed with confidence.

Today each chain in `HomeMinePresenter` ends in calls like `.b(RxSchedulers.getDbScheduler())` and `.a(ServiceBridge.observeEvent())`, and in `loadCollectCourses` there is also `.a(ActionTransformers.callOnNext(...))`. From the argument types I read `b` with a scheduler as `subscribeOn` and `a` with a scheduler as `observeOn`, so the create blocks for clearing cache and computing cache size run on the DB scheduler and deliver to the observe-event scheduler. `a` with a transformer can only be `compose`. That overloading is the real problem: the name hides whether a call moves threads or wraps the stream. The file already imports `Disposable` and uses `doOnSubscribe` and `subscribe` by their normal names, so the chains mix the two styles.

I am replacing each call with the operator it stands for, one for one. The other option would be a thin local helper or a custom transformer for the common subscribe-on-DB, observe-on-event pair. That would hide the threading again, though, and would not match the other classes in this layer. `HomePresenter`, `HomeRowPresenter`, `MyPlanView` and `BannerView` are moving to the same named operators (`observeOn`, `compose`, `doOnNext`, `map`, `filter`, `throttleFirst`), so plain RxJava names keep the whole module uniform.

Order matters more than names here, so I keep every call in its exact position. In `loadCollectCourses`, `doOnSubscribe` comes after `observeOn`. That means `showLoading` fires on the subscribing thread rather than on the event scheduler, and I must not reorder it while renaming. `callOnNext` stays after `doOnSubscribe`, so loading is hidden when data arrives. The `fetchCollectedCourses(1, page)` argument order is untouched. The cache-clear chain still emits a single empty string that `handleNext` ignores. `hasVip`, `hasLoginState` and `fetchMineRecommend` only get `observeOn`, with no `subscribeOn`, and I leave it that way.

Any other files that still use the single-letter forms need a look so the module ends up consistent. A test should pin down three things. The cache work runs on the DB scheduler, which a test can substitute for a trampoline or a test scheduler. Observer callbacks arrive on the `ServiceBridge.observeEvent()` scheduler. For collected courses, `showLoading` is called on subscribe and `hideLoading` once `onNext` is delivered.